Nothing checks that a Wi-Fi QR code whose password contains a semicolon decodes back to the password the user typed. In the WIFI: format the semicolon separates fields, so an unescaped one would cut the password short and break joining the network. This needs regression coverage.

The create-jobs tests already round-trip generated codes through ZXing's ResultParser. The email case, for example, decodes the text and checks that "Tom & Jerry 50%" comes back intact as the body. Wi-Fi has no comparable check. The WIFI: payload uses the semicolon as its field delimiter, so a password like "pass;word" is the obvious case where escaping is missing or wrong. The reader would stop the password at "pass" and treat the rest as a malformed field. The generator's escaping still needs a look, but a test answers the question more reliably than reading code.

I follow the existing pattern rather than asserting on the raw string. I call create with what is probably the Wi-Fi type index, 9, and fill the fragment_wifi_account and fragment_wifi_password fields with "Home" and "pass;word". I cast the parsed result to WifiParsedResult and assert that getPassword() equals "pass;word". Checking through a real decoder avoids fixing one particular escaping spelling. The test then fails only if an actual reader would get the wrong password. That needs one extra import for WifiParsedResult, and I pass the generated text as the assertion message so a failure shows the payload.